The add-template handler in TemplatesPart stores the dialog's value in a temporary called result and then copies it into name. That extra hop is noise. Tidy the handler so the entered template name is held in one clearly named variable, with behaviour unchanged.

Right now the add button's widgetSelected starts with result set to null. If the InputDialog returns Window.OK it stores dlg.getValue() in result, and then, just under the comment about cancellation, it assigns result to a new local name. After that everything works with name: the null check, then getTemplateContainer().createTemplate(name). The second variable adds nothing. It only makes the reader follow one more hop to see that the template name is whatever the dialog gave back.

I'll declare name up front, set it to null, and assign dlg.getValue() to it straight away inside the OK branch. Then I'll drop the copy line. The comment stays where it is, since null still means the user cancelled. The null guard and the createTemplate call keep working because they already read name. This is purely a rename inside one anonymous listener, so nothing else in the project needs to change. A test, if one is wanted, should check two things: cancelling the dialog creates no template, and confirming it creates a template with the entered name.